The benefit information cards screen still asks the old session manager's client config whether cards are suppressed. Other screens now take carrier settings from the signed-in roster's carrier configuration, and the session-based path is being retired. This screen should follow the same source, so that a carrier that suppresses cards still gets the empty placeholder and no wallet or network call. It also needs to keep compiling and behaving the same against the current names for the card list view, the wallet-settings request, the card store on the login state and the wallet pass saver.

Today, when the activity exists, the presenter checks `isSuppressCards()` on `sessionManager().getSession().clientConfig.settings`. If that returns `Boolean.TRUE`, it puts an `EmptyAdapter(2131755140)` on the activity's list. Otherwise it gets a `Pay` client and checks wallet API availability. The session repository is being dropped from `MainPresenter`, and the new monthly eligibility screen reads carrier options from `claimsData().getRoster().carrierConfig.configuration`. So this check should read the same object. I keep the `Boolean.TRUE.equals` form so that a null flag still means "do not suppress". The check also stays ahead of any `Pay` or network work.

The remaining edits follow renames the surrounding code now uses. The activity's list field is `cardsList`. The service method is `getGoogleWalletSetting`. The card repository on `LoginState` is reached through `mapper`. On `WalletPassSaver` the fields are now `cardInfo`, `cardConfig` and `eventSink`, in place of `card`, `roster` and `eventTarget`. The values assigned stay the same: the benefit card, the repository, the wallet setting and the presenter as the event receiver. `context` and `setting` keep their names. I will confirm each new name against its declaring class rather than assume it.

The card cache is the one place where more than a name moves. I can't rely on `cacheCards` here any more, so I set the repository's `cards` field directly. I assign a new `ArrayList` copy of the local list rather than the list itself, so that later changes to the presenter's list don't alias the cache. The guard stays as it is: only a non-null, non-empty local list replaces the cache. An empty result leaves the earlier cached cards in place, as the existing comment says, and when there is no database the presenter still falls back to an empty `LinkedList`. I should check whether `cacheCards` did anything beyond storing the list. If it did, that part is probably lost.

A test should pin down that a carrier configuration with suppress set to true shows the empty adapter and never touches `Pay`. False or null should go down the wallet path. A non-empty local card list should end up as a separate copy in the repository's `cards`, and an empty list should leave a previously cached list untouched.